Request codes and event codes are scattered across the app as bare numbers such as 9903, 9907, 10001 and 10008. That makes it hard to see which sender pairs with which receiver, and easy for the two ends to drift apart. These values should instead come from one shared, named definition.

In SelectorHelper, the single-choice member pick sets option.requestCode to a hard-coded 9903, and the comment explains that this fixed code lets the caller tell the pick apart when the result returns. Some other screen probably checks for 9903 when the result comes back. If the two numbers are written separately, nothing ties them together. I want this code to come from AppConstant, the way the search code 9907 in SelectorActivity and the 10001 user-info refresh event are being moved. Then sender and receiver refer to the same name. I'll add the import and use the AppConstant constant for the AIT selector result. The constant's value should stay 9903, because callers that still compare against the literal must keep matching.

The other files change along the same lines. 9907, 9901, 10001 and 10008 become named constants. REFRESH_ARRLY in ContactFragment is now referenced from ChatConstants. I still need to find wherever 9903 is read on the receiving side and switch it to the same constant. A test should check that the selector option built for a group member pick carries the same request code the result handler expects. It should also check that showALL is still set only for the group owner.